In BaseHttpManager, three anonymous response handlers each define parseResponse so that it assigns the result of JsonUtils.toObject to a local variable, leaves a blank line, and then returns that variable. The detour adds noise without purpose. Each should return the parsed result directly, with behavior unchanged, so the code is easier to read.

Three separate request methods in BaseHttpManager build anonymous handlers whose parseResponse(String rawJsonData, boolean isFailure) does the same thing. It calls JsonUtils.toObject(rawJsonData, resultClass), stores the value in a local G obj, and returns obj. The variable is used only once. It gives no debugging hook and no null check, so it is probably just left over. I plan to return the call's result directly in all three places. That keeps the generic type G, keeps the isFailure parameter unused as it is now, and leaves any exception from JsonUtils to propagate exactly as before.

I considered moving the three identical handlers into one shared helper. I am not doing that here, because it would change how the anonymous classes are built and would widen a purely cosmetic cleanup. Nothing about the behavior changes, so no new test is needed. Existing request tests that check parsed results should still pass, and that is enough to confirm it.